The "more knowledge" search results screen still calls into the adapter and its base class through unclear, single-letter methods such as `a(...)`. It is also bound to a knowledge list adapter that has to be brought in line with the rest of the project's readable API. The screen should register its item click handler through a descriptively named method. It should use the knowledge adapter meant for the `item_find` rows, so the code is understandable and consistent with the other search screens.

Right now `FindSearchMoreKnowledgeActivity` builds a `KnowledgeListAdapter` in `createAdapter`, using the `item_find` layout and the shared `dataList`, and keeps it in `knowledgeAdapter`. In `initData` it then registers `FindSearchMoreKnowledgeClickListener` on the base-class `adapter` field via `adapter.a(...)`. That name says nothing about what it does. The same pattern appears across the codebase: the food search screens, `StringListDialog`, `SelectListPopupWindow` and `FindSearchActivity` all call `.a(...)` for click listeners, and `RecyclerView` too for item decorations. Those are moving to `setOnItemClickListener` and `addItemDecoration`, so this screen should match. I'm also switching the adapter type to `KnowledgeAdapter2`, keeping the same constructor shape, layout and data list, so rows render the same way.

I'm keeping the listener registration on the base-class `adapter` field, not the local `knowledgeAdapter`. The base field holds the instance that `createAdapter` returns, and that is what the list actually shows. This does depend on the base class calling `createAdapter` before `initData`, which probably holds here as it does for the food variant, but I should confirm it. `KnowledgeAdapter2` has to extend `BaseBindingAdapter` and accept `(int, List)`, and `BaseBindingAdapter` has to expose `setOnItemClickListener`; both need a check. A test should pin down that tapping a row in this screen still reaches `FindSearchMoreKnowledgeClickListener` with the right item.